SpriteEntry.split is unreliable. It ignores the separator it is given and always splits on commas. Text with no separator comes back with an extra empty (null) slot. Two separators in a row at the start can overflow the array. Callers need one trimmed field per separator plus one, with empty fields kept.

The root cause is countChar. Its loop starts at indexOf(c, 0) + 1, which has two effects. When the character is absent, the start is 0 instead of -1, so it still counts one. When the first match is followed directly by another, the second search begins past it and misses it. For " a", split therefore sizes the array to 2 and fills only slot 0, leaving a trailing null. With "a,,b" the count is too low, and the loop writes past the end. On top of this, split hardcodes ',' for countChar and indexOf, so the seperator argument does nothing.

I'll start the count at the first match itself and pass seperator through everywhere. Once the count can be zero, the final trimmed remainder has to go into tmp[i] outside the numAttr > 0 block. Otherwise text with no separator would return a null element. The comments should also say "separator" instead of "comma". The tests should pin down that "a, ,b" gives "a", "", "b", keeping the empty middle field, and that " a" gives exactly one trimmed "a".